The Xiaomi interstitial and reward ad adapters name their constructor parameter `hostScript`, even though the value passed in is the `XiaomiAD` SDK wrapper. That name misleads anyone reading or extending the adapters. The parameter should be named for what it is, consistently across both adapters, with no change in behaviour.

Both `XiaomiInterstitialAD` and `XiaomiRewardAD` take a placement id and an `XiaomiAD` instance. Each forwards them to its base class constructor (`GameInterstitialAD` or `GameRewardAD`) with the channel string "xiaomi". The interstitial also sets a spacing interval of 30 with `setSpaceTime(30)`. The parameter is called `hostScript`, which reads as though a script object were passed. In fact it is the Xiaomi SDK wrapper, so I rename it to `sdk` in both constructors.

This is a rename of a local parameter only. Constructor signatures by type stay the same, so callers need no change, and the arguments passed to `super` and the `setSpaceTime(30)` call stay exactly as they are. The base classes probably still use `hostScript` as their own parameter name, and those may deserve the same rename, but that needs a separate look. There is no behaviour to test beyond confirming that both adapters still compile and that construction still passes the placement id, the SDK instance and "xiaomi" through unchanged.